There is no test for the challenges tab. It should search challenges by keyword and open a challenge's detail screen with its name, creator, participant count, goal, award and penalty. Without a test, these screens can regress silently. Such a test needs the main-screen helpers that currently only MainActivityTest can use.

MainActivityTest already has the helpers a challenges test needs. signInFromTheLauncher signs in through LoginActivityTest and builds the started MainActivity. tab looks up the fragment tagged "tab" plus the index. challengePage finds the MyChallengeFragment1 child whose "target" argument matches. hasText checks for a visible view showing a given text. All four are private static, so a separate test class in the same package cannot reach them. I don't want to copy them, because the copies would drift. I also don't want to move them into a shared base, because AppTest is probably meant to stay generic.

So I'll drop private and make them package-private statics. The new ChallengeDetailActivityTest can then import them statically, and no visibility beyond the package is needed. Nothing else in MainActivityTest changes.

The new test should pin down three things. A keyword search shows matching challenges and hides non-matching ones. Clicking a row on the weight page starts ChallengeDetailActivity. The detail fields show the expected values.